The comments in BackButtonContent describe the composer calls with short, unclear names such as composer.s, composer.H(), composer.C and c2.j_2.a_2.a. The code itself calls shouldExecute, skipToGroupEnd, changed and Composer.Companion.getEmpty(). Readers have to map one to the other by hand. The comments should name the same APIs the code uses.

BackButtonContent renders the ic_back_light_shadow icon and remembers an ActionDispatcher built from the picker activity with 1. The code already calls composer.changed(hostActivity), composer.rememberedValue() and compares the result against androidx.compose.runtime.Composer.Companion.getEmpty(). The header comment and the inline comment above the remember block still say composer.s, composer.H(), composer.C(hostActivity) and c2.j_2.a_2.a. Those names are unclear, and they no longer match anything a reader can search for in the body. Nothing in the behavior is wrong. Only the prose has drifted from the calls beside it.

I am changing comment text only, with no logic touched. Each short name maps to the call that does the same job: shouldExecute for the skip check, skipToGroupEnd for the skipped path, changed for the activity comparison, and Composer.Companion.getEmpty() for the empty-slot marker. The same stale names probably appear in comments elsewhere, such as other lambdas that remember tasks or click actions, so those should get the same wording to stay consistent. Because no behavior moves, no new test is needed. Existing compilation and any current tests should pass unchanged.